The settings screen's tests cover font size, the push switch, clearing the cache, the update check and logging out. Nothing checks the privacy policy and user agreement entries. These pages have to open at the site the app was configured with at startup, under the right titles. If the address were built wrong, or the titles swapped, users would land on a broken or mislabelled legal page and nothing would notice. The wanted outcome is a test showing that both entries open the in-app web page with the configured site's privacy and protocol pages and their proper titles.

SettingActivityTest extends AccountTestBase and already drives SettingActivity through its other features, using the fake server's store and Robolectric shadows. The screen has two buttons, btn_setting_privacy and btn_setting_protocol, that the tests never touch. From what the test expects, they probably start LinkWebViewActivity with a "url" extra built from the application's configUrl plus a page name, and a "title" extra from a string resource. I still need to check SettingActivity to confirm the extra names and how the address is joined, so the assertions match real behaviour and not a guess.

The configUrl normally reaches ReaderApplication during startup (SplashDownloadService reads it from the server's config). This test opens SettingActivity directly, so I take the value from server.store.object("config") and assign it to the application's configUrl myself. That keeps the expected address tied to the fake server's config rather than a hard-coded string. The alternative, running the splash flow first, would bring in unrelated startup work and slow the test. I then tap each button and read shadowOf(a).getNextStartedActivity(). For the privacy entry I check the target class, the url (configUrl + "/privacy.html") and the title (R.string.privacy_title_nor). For the protocol entry I check configUrl + "/protocol.html" and R.string.user_rule.

The class Javadoc should list the privacy and service pages with the other covered features. The new code needs imports for Intent and LinkWebViewActivity. I check the target class only on the first intent. Comparing both titles against the real string resources is what pins down that the two entries are not swapped, and both urls pin down the joining with a single slash. The test never loads the page itself, only the intent that asks for it.